Editing an ontology through the editor leaves the saved XML in a bad state. Renaming an element does not update its label comment, and deleting an element leaves its comment behind. Deleting a property removes only one of its domain restrictions and one of its range restrictions, so the file keeps restrictions that point to a property that no longer exists. Saving or creating a file also seems to leave the file handle open.

After a rename or delete, the comments should match the document. Deleting a property should remove every restriction that refers to it. Written files should be closed once they are saved.

The writer labels each element with a comment whose text is set as " " + value + " ", with a space on each side. Both the rename path and the delete path look up the old comment with findComment(oldAttrValue), which passes the bare value. findComment probably compares the comment text exactly, so it never matches the padded text. On rename, the null result sends the code to the else branch instead of updating the existing comment. On delete, root.removeContent gets null and the stale comment stays in the file. I'll pass the value padded the same way it is written. That fixes both callers without changing how comments are stored, which would break files that already exist. I still need to check whether other callers of findComment depend on the unpadded form.

In deleteRestrictions, deleteDomain and deleteRange are single variables that each matching loop iteration overwrites. A property with several range or domain restrictions therefore loses only the last one of each kind. I'll collect all matches in two lists during the scan and remove them after the loop with root.getContent().removeAll. Removing inside the loop is the obvious alternative, but allRestrictions comes from getChildren, which is probably a live view of the content, so changing it while iterating is risky. When nothing matches, the empty lists make the removal a no-op, where before removeContent was handed null.

Both the save method and createFile open a FileOutputStream and never close it. The handle leaks, and the output may not be fully flushed before the file is read back. Wrapping the stream in try-with-resources closes it on both success and IOException, and the existing catch blocks and the success flag keep working unchanged.

Tests should cover four cases. Renaming an element twice leaves exactly one comment holding the newest name. Deleting an element removes its comment. Deleting a property that has two or more restrictions on each side leaves none of them. After saving, the file can be reopened or deleted right away.